The world-to-HUD coordinate mapping is copied inline across several boss level screens and the prize reward effect. Each copy divides by the world base size, adds 0.5, and scales to 1024x768. Any fix to the mapping has to be made in every copy, and the copies can drift apart. I want one shared conversion that every caller uses, with placement on screen unchanged.

In LevelRunBoss4Screen the hit effect is placed by taking the main entity's positionX, dividing by WorldUnits.baseWidth, adding 0.5 and multiplying by 1024. Y is handled the same way with baseHeight and 768. The identical expression sits in BossLevel2Screen, BossLevelScreen (both the hit effect and the rocket trail offsets of ±0.9), BossRunLevelScreen and both methods of PrizeRewardFx. The 1024 and 768 literals are repeated everywhere, so changing the HUD size or the formula means editing every copy.

I'll give WorldUnits two helpers, toScreenX and toScreenY, that hold exactly this arithmetic, and switch every caller to them. Putting the helpers on WorldUnits keeps them next to baseWidth and baseHeight. A base-class method on BossLevelScreen would not reach PrizeRewardFx. The rocket trail must still apply its ±0.9 offset before converting, not after. A test should pin down that world x of 0 maps to 512 and y of 0 maps to 384, and that ±baseWidth/2 maps to the screen edges, so the result stays identical to the old inline formula.